The lock PIN test proves that typing a PIN twice sets it, but it never checks that the pad a user sees is laid out properly. Today the six PIN dots could overlap or wrap, and the number keys could sit in the wrong grid, be clipped, or fall off the screen, and the test would still pass. I want the first-PIN test to also confirm that the dots form one row and the keys form the familiar three-column phone layout, each shown whole on screen. A broken pad makes setting a lock PIN impossible for real users.

Right now the pad test's type helper enables clicks through StandInRule, calls performClick on each key found through KEYS, and then idles. That proves the click handlers work, but performClick fires even on a view that is zero-sized, hidden behind another view, or pushed off the screen. Nothing in theInitialPinIsTypedTwice looks at geometry at all, so a layout regression on the pad would go unnoticed.

To check geometry I need real measurement and layout. Under Robolectric's default graphics mode, view positions are probably not reliable enough to compare rectangles. So I mark that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class, which keeps the other tests as they are. While I'm in the typing helper, I'd rather route clicks through MainPageSupport.tap, which the login test already uses. That gives one shared way of pressing a view. I still need to confirm that it enables clicks and idles the way the old three lines did.

The check itself, assertPadFits, is structural rather than pixel-exact. Hard-coding coordinates would break on any density or theme tweak. Instead I assert relations between views. Each of keyboard_indicator_1 through _6 lies to the right of the one before it and overlaps it vertically. The keys are laid out as a twelve-cell array in reading order: 1 2 3, 4 5 6, 7 8 9, then an empty cell, 0, and keyboard_delete_icon. The empty cell is written as 0 and skipped. For each real key, I check that it sits beside its left neighbour when it isn't in the first column and that neighbour exists. I also check that it sits below the key three slots earlier, with a horizontal overlap so the columns line up. Because 0 sits under 8 and the delete icon sits under 9, the bottom row is covered without special cases. The blank cell's left-neighbour check is skipped by the keys[i - 1] != 0 guard, so 0 is never compared against the empty cell. I also require keyboard_delete itself to be whole, since it is probably the clickable container around the icon.

The helper whole does the per-view work. getGlobalVisibleRect must return true, so the view is shown at all. The visible rect's size must equal getWidth by getHeight, which catches clipping by a parent. And the rect must lie inside the root view's bounds, which stands for the screen. Comparing the size as a "WxH" string gives a readable failure message. assertBeside carries its two rects in the message too, so a failure says exactly which cells broke.

One edge case is that the comparisons are strict about overlap but allow touching edges (<=), so keys with no gap between them still pass. Another is that the check runs on the first pad only, right after follow. The confirming pad uses the same activity class, so checking it again would add little.

The test should pin down the grid order, the single row of dots, and that nothing is cut or off screen. It should still go on to verify that "135790" typed twice ends up stored as the PIN. The added imports are Rect, View and GraphicsMode. The login test is gaining similar in-window layout checks for the country picker row, so this fits a wider pattern of layout assertions.